The contract fee calculator is still written against the old contract model. It takes a `Contract`. It reads quantities through `getEntry`, prices through `getPrice`, and allowed add-ons through a cast to `de.syrezo.mail.tariff.ProductInfo`. Other pricing code in the project now uses `ProductType`, `ShippingRules` and the newer quantity and pricing lookups. As a result this calculator no longer lines up with the rest of the tariff code. It should price a product type's add-on options the same way everywhere, so the mailing-project fees stay consistent with the other calculators.

Today `ContractFeeCalculator` holds a `Contract` and a `MailingProject`. It counts shipments per option with `getQuantities().getEntry(contract, option).getSendungen()`. It returns `Money.NONE` for options that are not allowed. For allowed options it multiplies `ExtraServicePricing.getPrice(contract, option)` by that count. The allowed set comes from casting the product-class service to `ProductInfo` and calling `getAllowedAddOns()`. Neighbouring code, such as the kilotarif charges and the new order fee calculator, already works with `ProductType` and casts to `ShippingRules`. That is the reason to move this class onto the same types rather than keep a parallel `Contract` path.

My plan is to switch the field and constructor parameter to `ProductType` and swap the import of `Contract` for `ProductType`. I'll replace the `ProductInfo` cast with `ShippingRules` and adjust the comment about the `ClassCastException` to match. The quantity lookup becomes `findServiceOfferDefault`, and the price lookup becomes `getServicePrice`. I'm keeping the field name `contract` to keep the change small, even though it now holds a product type. I'm also not adding a null fallback like the order calculator has. The cast still fails hard on a wrong service type, and the comment says so.

Callers that construct this class with a `Contract` need updating, which probably means converting at the call sites. A test should fix three things for a given `ProductType`. A disallowed option yields `Money.NONE`. An allowed option yields the service price times the shipment count. `getAllowedProducts` reflects the `ShippingRules` add-ons.